The generated Parcelable wrappers for our domain models (UserWeights, Image, UserDay, UserHistory and others) still depend on helper types from an in-project `parcels` package for identity tracking and the wrapper interface. They already use Parceler's own `ParcelerRuntimeException`. This split ties the code to a private copy of runtime pieces that the Parceler library already provides. These wrappers should depend only on Parceler's published runtime API, so the project can drop the private copy. Parcel layout, shared-instance handling, null and empty list behaviour, and instance-loop detection must all stay exactly the same.

UserWeights$$Parcelable writes through an identity map passed down from writeToParcel. `getId` on the instance returns -1 for an unseen object. In that case the code writes the id from `assignId`, then the weights list (a -1 count for null) and the userId. Otherwise it writes only the known id. Reading mirrors this. If `containsId` is true, it either throws ParcelerRuntimeException when `isInProgress` reports the id is still being built, or returns the cached object from `getObject`. For a new id it calls `reserveId`, creates the UserWeights, and registers it with `putObject` under the reserved id before reading the list. After reading the fields it registers it again under the writer's id.

The map type, `ParcelIdentityMap`, and the `ParcelWrapper` interface come from the local `parcels` package. The exception already comes from `org.parceler`. Parceler's own runtime has `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, so I want every generated class to use those. A wrapper that implements the library's ParcelWrapper is probably what the library's unwrap helpers expect. Staying on the local interface likely leaves us maintaining a parallel copy that can drift.

I could keep the `parcels` types and make them extend or delegate to the library classes. That would leave the call sites alone, but it keeps the shim forever and hides which API is really in use. Switching the imports and calls directly is a mechanical edit on each file and removes the indirection. The renames map one to one. `getId` becomes `getKey`, and `assignId(obj)` becomes `put(obj)`, which returns the new id. `containsId` becomes `containsKey`, `isInProgress` becomes `isReserved`, and `getObject` becomes `get`. `reserveId` becomes `reserve`, and both `putObject(id, obj)` calls become the `put(id, obj)` overload.

The risk is in semantics, not names. The write path depends on `getKey` returning exactly -1 for an unknown object, so I need to confirm IdentityCollection keeps that sentinel. I also need to confirm that `isReserved` is true only between `reserve` and the first `put` for that id. If it stays true afterwards, legitimate shared references would throw. Both `put` overloads must resolve as intended: `put(Object)` returns an int, and `put(int, Object)` registers under a given key. I am not changing the double registration under `assignedId$$3` and `identity$$9`, the negative-count-means-null rule, or the field order.

The same edit goes into Image$$Parcelable, UserDay$$Parcelable and UserHistory$$Parcelable. UserHistory also switches its map helper from `parcels.ParcelHelpers` to `org.parceler.MapsUtil`, and I need to check that the helper methods it calls exist there with the same behaviour. Other generated wrappers in the model package need the same treatment. Nested calls such as the UserWeight reads inside UserWeights must now take an IdentityCollection, or the code will not compile. Once nothing imports the `parcels` package, it can probably be deleted, but I will search for remaining references first.

A test should round-trip a UserWeights through a real Parcel. It should check that a null weights list comes back null, an empty one comes back empty, and element order and userId are preserved. It should also parcel an object graph where the same UserWeight or UserDay instance appears twice and check that the result has one shared instance, not two copies. A read that hits a reserved id should still raise the instance-loop ParcelerRuntimeException.